The project item holder in the main page adapter finds its project by subtracting a bare 1 from the layout position to skip the header. This offset is implicit and easy to get out of sync with the rest of the adapter's position math. The offset should be named once and used consistently.

In the item holder, both display() and the click handler map a layout position to a buildingList index by subtracting a literal 1. The comment says this is because the header occupies position 0. If the adapter's other position logic, probably getItemViewType and getItemCount, uses the same magic number separately, they can drift apart. For example, adding a second header would break the lookup here without any warning. I want one named header count that every mapping reads, so I'm replacing both literal subtractions with HEADER_COUNT. The constant has to be declared in the adapter with a value of 1 so current behaviour stays the same, and the other places that hard-code the header offset still need a look.

I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(), because that would be a separate behavioural change. A test should bind position 1 and check it shows buildingList index 0. It should also check that a click passes that same project as the "BUILDING" extra.